The navigation destination classes, the video category screen among them, are written as hand-rolled lambda subclasses. Each one takes explicit composer and change-flag parameters and calls Java-style setters on utils. This makes them awkward to read and keeps them outside normal Compose tooling. They should be ordinary composable Kotlin code with the same behaviour, matching the other destinations being converted alongside them.

Right now VideoCategoryComposable extends Lambda<Unit>(4) and implements Function4, overriding invoke with a Composer and an Int changed mask next to the scope and back-stack entry. That is the calling convention the Compose compiler generates, not source anyone should maintain. Its body sets the screen-handler route and the back-condition tag through setReadingplanScreenHandler and setScreenBackCondition, then calls videocategory(navController, mainActivity). I want the class to hold the same two constructor fields and expose a @Composable operator invoke that takes only the AnimatedContentScope and NavBackStackEntry. The Compose plugin then supplies the composer plumbing. The Lambda and Function4 imports go, and Composable replaces Composer. The utils writes become Kotlin property assignments to readingplanScreenHandler and screenBackCondition, which is probably how those are declared on utils.

One alternative is an extension function on AnimatedContentScope, as the new calendar and reading-plan destinations use. Another is implementing the composable function type, as the text quotes editor does. I am keeping the class shape so the call sites only need light changes, but wherever the NavHost registers this class I still need to check that it calls invoke inside a composable lambda rather than passing the instance as a Function4. The values written and their order stay the same: route, then the "videocategory" tag, then the screen. A test should check that both utils values are set when the destination composes.